The map component factory and several related actions, add-ons and panels look up their user-visible text (menu names, projection names, controller names and tooltips, status-bar labels, navigation-control descriptions, file-format names) through an older lookup call on `Language`. Other parts of the code use a different one. We want every one of these strings to come from a single, consistent lookup so the localized text behaves the same everywhere. This matters most for shared menu paths such as "File" and "Map" → "Colors": different contributors have to produce identical text, or menus split or end up mislabelled.

Right now `TLcyMapComponentFactory` builds all its visible text with `Language.translate(...)`. That covers the static `FILE_MENU`, `MAP_MENU`, `CONTROLLER_MENU` and `PROJECTION_MENU` arrays, the default map name in `createMapName`, and the Open, Save and Background... action names. It also covers the "Map"/"Colors" and "Edit" insertion paths, the display name of every `ViewProjectionTool`, the pan, zoom, magnifier and region controller names, the pan, zoom and magnifier short descriptions, the "Last Click" label, the root "Layers" node, and the navigation-control descriptions read from the config source. The same older call shows up in the LSP map factory, `ImageSaveAction`, `VisibilityAction`, the color and workspace add-ons, the symbology customizer and the LSP drawing toolbar factory. I want all of these to go through `Language.getString(...)`.

The main cause for concern is the menu paths. `ActionConfigUtil.insertInMenu` places items by the path strings it is given. `TLcyMapWorkSpaceAddon`'s "File" path has to match `FILE_MENU`, while the "Map"/"Colors" path `TLcyMapColorAddOn` computes is not passed to the inserter. If some callers use one lookup and some use the other, and the two ever return different text, one menu shows up twice. So I can't switch only this factory. Every contributor to those paths needs to move at the same time, which is why the add-ons, actions and other factories are part of the same change. Further callers elsewhere in the project probably need the same treatment, and I still need to search for remaining `translate` uses.

I'm doing a direct call-for-call replacement rather than adding a wrapper or a local helper in the factory. A helper would hide the lookup in only one class and leave the others inconsistent. Keeping the keys exactly as they are, for example "Pan: Drag the mouse" and "Polar Stereographic (North)", means the existing resource entries still resolve. In the LSP factory, the outer `Language.translate(properties.getString(...))` around the configured map name stays as it is. Only the inner default moves to `getString`. I should check whether that outer call is intended to stay.

There are a few edge cases. The navigation-control descriptions come from configuration. The factory turns an empty string into null before the lookup but passes a missing (null) value into it, and the LSP factory passes null straight through but passes "" into the lookup, so the lookup can see null or "". Both of those guards stay untouched. `ImageSaveAction.showError` passes an arbitrary exception message through the lookup, so `getString` has to fall back to returning its argument when there is no entry for it. I need to confirm that fallback rather than assume it. The `MessageFormat` pattern "Edit {0}" must keep its placeholder in every translation.

The static menu arrays are evaluated once, when the class is initialized. Because of that, the locale in effect at that moment decides their text. That timing doesn't change with this switch, but I should keep it in mind if lookups behave differently at startup.

A test should check the following. Each projection tool, controller and action carries the name that `getString` returns for its key. The factory's "Map"/"Colors" path equals the color add-on's path. The workspace add-on's "File" path equals `FILE_MENU`, so that inserting both yields a single menu. A missing key, such as an unlisted exception message, comes back unchanged. Empty configured descriptions still end up as null.